The presenters that extend BaseAddressPresenter use different names for the same things, such as the result callback, the API service, the user session and the request-signing helper. Some even chain unreadable single-letter Rx calls. They should all follow one consistent, readable convention so the code is easier to maintain.

ApproveTypePresenter currently reports results through callback.showResult, signs requests with RequestSigner.addCommonParams and calls apiService.getExamineTypes. Its sibling presenters are inconsistent. Some use callback.showResult, others view.showData or resultCallback.onResult. Some use userManager or userSession. Some chain .b/.a instead of subscribeOn/observeOn/subscribe. I'm standardising all of them on callback.onResult, RequestSigner.sign, api and session. Renaming in place fits better than adding aliases or adapters, because the base class should expose exactly one name for each member.

For this file that means the callback method, the signer call and the API field, while the request parameters and the subscriber stay as they are. The base class and the callback interface probably need matching renames, and every caller of the old names needs a check. One thing I'll fix while I'm in ReceiverPresenter: updateReceiver currently subscribes with DeleteAlbumCallback, and it should use NoticeCallback like addReceiver. A test should confirm that loadApproveTypes still sends acttype getapprovetypelist with the signed common params, and that onResult receives the typelist and message.